The view binding classes look up their views through `R.ViewIds` and, for the tuichat ids, through `R.id_2`. These are not the standard resource id classes. The bindings need to use the usual `R.id` names so they match the generated resources and build cleanly.

In `PopHaggleShareBinding.bind`, each view lookup sets `id` and then calls `rootView.findViewById`, passing `R.ViewIds.rlv_share` or `R.ViewIds.tv_title`. If a view is missing, the code breaks out of `missingId`, and the name that gets reported is whichever id was assigned last. The trouble is the class name. Android resource ids live in the nested class `R.id`, and `ViewIds` is an unclear name that probably does not match what the resource compiler produces. The same pattern appears in sibling bindings, which use `R.ViewIds` for app ids and `com.tencent.qcloud.tuikit.tuichat.R.id_2` for the tuichat `tv_title`.

The fix is a plain rename to `R.id` (and to the tuichat `R.id`), applied to both the `id` assignment and the `findViewById` argument. Otherwise the reported name could disagree with the id actually looked up. I keep tv_title coming from this app's `R` here, because this binding never used tuichat's class for it. I also update the comment in `ItemMyOrderListBinding` that mentions `R.ViewIds`. Compiling the module is the real check, and a binding test should confirm that a missing `rlv_share` reports that id's name.